Only the plain slideshow save is checked for handing its video to the device's media store, and that check reads the first insert without confirming there was only one. The save with music and the themed save are never checked, so a video could be left out of the gallery, or listed twice, unnoticed. Every save path should register exactly its one video.

Today AppTest builds its own MediaStore, a ContentProvider that takes the legacy file path and keeps each ContentValues it is given. It registers that provider under the media store authority in the @Before method. saveEncodesEverySlideAtTheTimeChosenAndOpensTheVideo compares the video path with the DATA column of inserted.get(0), but nothing checks how many inserts happened. The music save test and ThemeTest's save check the file and its contents, but never the media store. I am moving the fake onto the test application as a LegacyMediaStore reachable through HostApplication.mediaStore, so that AppTest no longer owns or registers it. That wiring lives in other files and still needs a look.

In SlideshowTest I add a static registered() helper. It gets the store from RuntimeEnvironment.getApplication() cast to HostApplication, asserts exactly one insert, and returns that insert's DATA path. Because it is static, ThemeTest can call it the same way it already calls SlideshowTest.saved. The plain save, the music save and the themed save then each assert that the video's path equals registered(). A duplicate insert, or no insert at all, now fails the test instead of passing silently or failing on an index error.